The recording state and the app settings are spread over several look-alike holders. The data handler thread reads one recording class and an `AppConfig` settings class. The analyser and the CSV saver read other copies. A reading written by the handler thread is therefore not guaranteed to be what the analyser or the CSV export later sees. Gain, auto-save and display settings can also come from a different place than the rest of the app uses.

All of these parts should work on one shared recording and read settings from `AppSettings`, so that the received, filtered and saved samples agree.

Today the handler thread imports `EcgData` from the `state` package. It reads `running`, `updateInterval` and `scale` there, and writes into `rawBuffer`, `baseline`, `deviations` and `filtered`. It takes the gain, the raw-save flag and the initial load from `AppConfig`. The analyser imports a class from `data` and reads its configuration from `AppConfig`, while the CSV save task imports one from `app.ecgdata` and already leans on `AppSettings` for configuration. These are separate static classes, so nothing ties their fields together. A stop request, a baseline or a filtered sample produced here can simply not exist from the saver's point of view. That split is the real bug, more than any one bad line.

The fix is a single holder in a `model` package that every consumer imports. I am not adding forwarding fields or syncing code between the old classes. That would keep three copies alive and leave a new place where they drift apart. The field names follow the shared holder. The stop check becomes `recording`, which `setRunning` sets. The chart step becomes `decimation`, and the chart multiplier becomes `displayGain`. On the settings side, the lazy load in the constructor stays the same in shape: when `AppSettings.gain` is null, call `AppSettings.loadSettings()`. Gain is still parsed with `Float.parseFloat` at each use. Whether raw values are saved now follows `AppSettings.autoSave` compared with "true". I should confirm that `autoSave` is the setting the old `flag` meant and that it is never null when this runs, because `equals` is called on it directly.

Some details matter for the edge cases. The shared holder allocates `rawBuffer` as 12 rows of `baselineSamples`, and its `clear()` reallocates it the same way. That keeps true the comment that the last-sample average covers only baseline samples. The sample arrays start empty and only get `durationSeconds * sampleRate` rows on `clear()`. So recording must be started through a path that calls `clear()` before packets arrive; I want to check that the start flow does this. `decimation` defaults to 2, so the modulo on `sampleCount` never divides by zero unless someone sets it to 0.

Other code has to move in step. `EcgAnalyser` switches to the model import and to `AppSettings.baseValue` and `testModeDefault`. `CsvSaveTask` switches to the model import and uses `reportTime` and `leadNames` where it used `reportId` and `headerValues`. Any remaining reader of `AppConfig` or of the old holders elsewhere in the project still needs a look, and the old classes should go once nothing references them.

A test should check four things. A packet handled while `EcgData.recording` is false takes the stop path and stores nothing. During the baseline phase, each stored raw value equals the input divided by the `AppSettings` gain. Chart updates happen only when `sampleCount` is a multiple of `decimation`, scaled by `displayGain`. Finally, the samples the handler writes are the same arrays the analyser and the CSV task read afterwards.